In FeeTest, the two payment tests type the trade password as soon as an order shows up in the stub server. Nothing makes sure the screen has received that order's number by then. The tests can therefore click pay before the order step's reply arrives and fail now and then. They should wait until the screen, or one of its fragments, holds the newest order's number before paying.

Today both fee tests wait only until StubServer.state().orders is non-empty. Then they type into the latest popup's password field and click pop_sub. The server has recorded the order by then, but the activity may not yet have stored the returned transaction number. In that case the pay step can go out with a stale or empty number. AppTest.payOnSheet already has the right wait: it scans the activity's String fields for the newest order's number. But it is tied to the activity's popView, while these tests drive the sheet from latestPopup(). On some screens the number probably lives in a fragment.

So I split that wait into a reusable waitForNewestOrder(Activity). It also checks the support fragments of a FragmentActivity, and payOnSheet calls it. I call it after the existing orders check in both fee tests, keeping that check. WealthTest's submit helper needs it too, but only when an order was actually created, because a toast can end its wait instead. The test should pin down that the password is entered only after the holder has the current order's number.